Loading the home screen's primespots in HomeApiHolder is broken: the code reads a list and a conversion that do not resolve, and it fills the result with the wrong fields. The response holds primespots grouped under keys. Each group's primespots should be turned into Primespot items in the order the server sends them. Missing texts should become empty, while a missing serviceName stays null. Status, message, code and title should carry over.

Right now the flow maps each Resource by calling it.value and Primespot.Companion.b. Neither appears to exist for this response type. The response's data is a map from group keys to lists of PrimespotResponse, not a flat list. The rebuilt Resource is also given it.data and it.code where the constructor probably expects code and then title, so the title is lost or the call does not type-check. I'll keep the fix local to this file with two private helpers. One is a value property on Resource<Map<String, List<PrimespotResponse>>> that flattens data.values. The other is a b conversion on Primespot's companion. That is better than changing the shared Resource class or the core entity module.

For edge cases, null data should give null, so orEmpty returns an empty list. Null text fields become empty strings. serviceName is passed through as nullable. Group order depends on the map the parser builds, probably insertion-ordered, which is worth a check. A test should cover flattening across two groups in order, null data giving an empty list, null fields defaulting, serviceName staying null, and status, message, code and title being preserved.